The symbol gallery fragment exposes public fields with opaque names. The category URL arrays are called imageUrls, imageUrls2 through imageUrls8, the row of category buttons is called emptyLayout, the symbol count is called position, and the network receiver is called listener. Tests and other callers that reach into these fields are hard to read and easy to get wrong. The fields should have names that describe what they hold, with no change in behaviour.

Right now the panels test reads GalleryFragment's public fields directly. It checks emptyLayout's visibility to see whether the category bar shows online or offline. It also builds an array from imageUrls2, 3, 4, 5, 8, 6, 7 and imageUrls, in that order, and points each entry at a local server. The numbered names say nothing about which category each array belongs to, and that is why the order looks arbitrary. I am renaming the fields in the fragment: newSymbolUrls, textSymbolUrls, rainbowSymbolUrls, sparkleSymbolUrls, coupleSymbolUrls, heartSymbolUrls, emojiSymbolUrls, featherSymbolUrls, plus categoryBar, symbolCount and networkReceiver. I considered keeping the numbered names and adding comments, but comments drift, and the test is exactly where the names are read.

This is a pure rename, so the test has to follow. It should reference the new names in the same positions it uses today. The mapping has to keep each array in its slot, so the "/a/i.png" URLs still reach the same category rows and the existing expectations stay the same. The assertions stay as they are: categoryBar is GONE when offline and shown when online, and networkErrorText behaves the opposite way. The other fragment code and any layout bindings that used the old names probably need the same update. I still need to grep for leftover references so nothing fails to compile.